The colour-setup screen still calls the old AppUtils helper names for applying the activity theme and for reading a themed text colour. The helpers are being renamed across the app. This screen has to follow so that it keeps building and keeps the same themed look as the other settings screens.

Other activities are moving to the renamed helpers: AddFtpActivity, AddWebDavActivity, AddSmbActivity, AddSftpActivity and ColorSetupActivity. `applyThemeToActivity` becomes `applyTheme`, and `getThemeColor` becomes `resolveThemeAttribute`. In this screen, onCreate calls the theme helper with `true`, as ColorSetupActivity does, while the Add* screens pass `false`. `styleCheckBox` sets the checkbox text colour from `AttrIds.myBaseText2`. The only work here is to point these two calls at the new names. The arguments stay exactly as they are, so the behaviour should not change. Keeping `true` matters, because it probably selects the colour-setup variant of the theme.

I won't keep wrapper methods under the old names. The other callers are all switching in the same step, and two names for one helper only invites drift. Other files also touch AppUtils, for example the button-background and screen-size helpers, so I still need to search the project for leftover references to the old names. For testing, a build plus opening this screen to check that the theme and the checkbox text colour look as before is enough.